The blog list misbehaves on slow or failing connections. A post response that arrives after the user has switched category or pulled to refresh is still appended, so posts from different categories get mixed. Reaching the bottom again while a page is loading asks for the same page twice. If the category list failed to load, tapping a category slide crashes. After an error, the progress spinners keep turning and a failed slider stays on screen. The list should show only the posts for the current category and page, request each page once, and recover cleanly from errors.

Right now BlogActivity is the single callback for every post request: the first getPosts(1, this), the category strip, the category slide, the scroll-to-bottom load and the pull-to-refresh. onSuccess appends whatever arrives and advances page. It has no way to tell which request a response belongs to. If the user picks a category while another category's page is still on its way, the old response lands after postAdapter.clear() and gets mixed into the new list. It also bumps page, so the next scroll skips a page of the new category.

The scroll listener has a related problem. It sets loading, waits 2 s, sends getCategoryPosts and then clears loading straight away, before any answer comes back. Another bottom-edge event during the network round trip then sends a second request for the same page. Both answers get appended, and page moves forward twice. The fix is to clear loading only once the response has arrived, in both onSuccess and onError. If an error left loading set, scrolling would stop working for good.

For the stale responses I can't just check in onSuccess, because by then I no longer know what was asked. Cancelling requests would depend on what BlogApi supports, and that still needs a look. The screen already keys everything on page and categoryId, so I'll give each request its own small callback, answerFor(askedPage, askedCategory). It forwards to onSuccess or onError only while page and categoryId still hold the values it was created with. Every call site passes answerFor(page, categoryId) at the moment it sends. This relies on the handlers updating categoryId and page before they call, which I should confirm in the strip and slide handlers. It also calls equals on the captured category, so categoryId must never be null. I need to check how it is initialised before the first load.

Some edge cases fall out of this. After a refresh that resets page to 1, any earlier page-1 answer for the same category is accepted first. That advances page to 2, so the duplicate is then dropped. A page-2 answer overtaken by a refresh is dropped because page is 1 again. When a scroll request is dropped because of a category switch, loading is still cleared by the new category's own answer. The delayed runnables can also fire after the activity is finishing, so both get an isFinishing() guard.

There are smaller fixes along the way. The category-slide loop over categories crashes when getCategories failed and left the list null. I'll guard the loop so the title simply keeps its previous value, and update the comment near getCategories to match. When the slider request fails, the slider should be hidden instead of staying visible and empty. onError currently leaves mainProgress and footerProgress spinning. It should hide them, and the comment saying they are left as they were needs changing. The other list screens have the same spinner problem on failure and are being fixed to hide their wheels too.

Tests should pin down three things. First, with blog-categories failing, clicking the category slide still loads its posts and the title stays at the default "وبلاگ". Second, with the posts endpoint answering slowly, two bottom-edge events spaced past the 2 s delay produce exactly one request and end with page at 3. Third, picking a category in the strip and then a category slide while the first is loading leaves only the second category's posts in the list.